Several walks go wrong in ways users notice. Pausing a walk and then stopping it can count the same steps and time twice, and the paused minutes may count as walking. After the 29th day slot, the day history has nowhere sensible to go, and a reused slot should not keep last month's totals. On phones set to Arabic, numbers are formatted with Arabic digits, and the distance target and the finished walk are lost. The step sensor also needs to keep listening while the walk screen is in the background, and to stop once that screen is closed. Each of these needs a regression test.

Today the pause branch of the play button's handler in WalkActivity stops the chronometer and writes distance, current duration, last time and total time, then checks medals. It does not store the steps. The save routine that runs at stop computes the new steps as the counter text minus stepTextValue, so anything a pause already stored would be added again at stop. Steps, time and calories are all affected. I want the pause to store the walk once and record how much it stored. Later saves then add only what came after that point. The test starts with 1000 in both steps and steps2 and 0.76 in distance. It walks 2 steps for 30 seconds, then pauses. At that point steps must already be 1002 and distance still 0.76. It then idles 30 more seconds and stops. Steps must stay 1002, day1_Steps must be 2, and both "time" and day1_Time must say 30 seconds, not 60.

Subtracting a remembered snapshot at save time seems simpler to me than skipping some saves depending on state. A pause can be followed by a resume and further walking, and the snapshot handles that naturally. The snapshot needs the step count, the chronometer milliseconds, the seconds counter and the calories, because each of those feeds a different stored total.

For the day slots, a new date moves lastDayIndex forward. The existing comment says the 30-element arrays need the index to stay below 30, but nothing enforces that. I will wrap slot 30 back to 1 and clear the new slot's steps and time, so a month-old total does not leak into today. In the test I set lastDayIndex to 29 with an older date in day29_Day, leave 500 in day1_Steps, and set "time" to 3540. One step on a new day must then give index 1, day1_Steps of 1, and a day1_Duration of "00:59:00". That duration comes from the carried running total, not from the leftover slot data.

The Arabic case comes from String.format with the default locale. Under "ar" it probably produces digits that Float.valueOf cannot parse. That affects the rounded distance in WalkActivity and the rounded TargetDistance in MainActivity. Pinning those calls to Locale.US keeps the stored values numeric without changing what the user sees elsewhere. The test switches the default locale to "ar" and restores it in a finally block, so other tests are not affected. It sets a distance target of 2000, walks 3 steps and checks that the steps were saved. It then brings the dashboard back, opens the target screen and the performance tab, and checks monthDistance is about 2.29. Any remaining parse failure on that path would break the test.

The sensor test is about lifecycle. I build a WalkActivity and pause and stop it; the activity must still be a registered listener. After destroy it must not be. If the emulated environment has no accelerometer, the test adds one first, so registration can happen at all. Where WalkActivity currently registers and unregisters still needs a look.

Related fixes ride along in other files, including MainActivity's performance label size, the progress bar width capped at full, and the share test reading query parameters. This test class needs assertFalse and Locale imported.